The announcement list screen no longer builds against the reworked UI helper. The shared helper and title-bar APIs now use clearer, consistent names. The default page size is `UIHelper.getDefaultPageSize()`, and every screen transition goes through `UIHelper.startActivityAnimation(...)`. A text title is set with `helper.setTitle(String)`, and a title from a string resource uses `setTitleRes`. This screen still calls the old names. It should follow the new naming and behave exactly as before: the same page size, the same title text "公告", and the same push animations when it opens, closes or launches announcement creation.

Today `AnnounceListActivity` talks to the helpers in three ways. It asks `UIHelper.getPageSize()` for the page size it passes to `getAnnouncementList`. This happens both for the first load, right after `circleId` is read from the group API, and for load-more, after `pageIndex` is incremented. It sets its title with `helper.setTitleText("公告")`. It plays transitions through `UIHelper.overrideTransition` in four places: the new-announcement button (PUSH_BOTTOM_ENTER), `onBackPressed` (PUSH_RIGHT), and the static `start` and `startForResult` (PUSH_LEFT). The helper surface is moving to a single naming scheme. The transition call, which other screens also reached as `overrideAnimation`, becomes `startActivityAnimation`. The page-size getter becomes `getDefaultPageSize`. The text title setter becomes plain `setTitle`, and the int-resource variant becomes `setTitleRes`. Left alone, this class stops compiling.

I want a pure rename at each call site, with no change in behaviour. I could keep thin deprecated aliases in the helper so old callers keep building. That would leave two names for each operation, and the point of the rework is to have one. So I update the callers directly, as the detail, web view, attendance and report screens are being updated. All the arguments stay the same: the `AnimDisplayMode` values, the callbacks, `circleId`, `pageIndex`, and request codes 2 and 1.

The title call needs the most care. `setTitle` used to mean "set from a resource id" on other screens and now takes the text. Here the argument is a string literal, so it resolves to the text overload without ambiguity. Still, I should check that no remaining caller of `setTitle` passes an int and expects the old meaning. The others I know of are moving to `setTitleRes`. I also need to confirm that `getDefaultPageSize` returns the same value the old getter did. If it doesn't, the load-more paging, which relies on fixed-size pages, would quietly shift. Any other callers of the old names elsewhere in the project still need a look.

A test should confirm that the screen builds. It should check that the first load and each load-more request the same page size as before, with `pageIndex` advancing by one per load-more. It should check that the title bar shows "公告" and the right text "新建公告". Each entry point should play its previous animation. Creating an announcement should still return on request code 2 and trigger the reload.